The EncFileStep1 binding exposes several alias getters, such as contactsInput, tokenView and c for etAccount, and f for fivIcon. This means the same view goes by many names across the code. Callers should use the real view names so the binding stays a plain holder of its views and the code is easier to follow.

In this contacts listener, three callbacks reach the account input through the contactsInput alias on the binding. The alias is just a getter that returns etAccount. When the contact table is cleared, and in onHidePow, the dropdown is dismissed through it. In setPopHeight, dropDownHeight is set through it. Other callers use tokenView and c for that same etAccount, and f for fivIcon. So one widget has four names, and it is not clear they all point to one view. I could keep the aliases and just document them, but dropping the extra getters makes the binding's constructor properties the only way to reach each view, and that is simpler to read.

Once the aliases are gone, every caller has to switch to the real names. That covers this listener, EncContactsFilterAction (c and f) and TokenSpanWatcher (tokenView). Any other use of nextButton, confirmButton or fileSizeText also needs a look, or the build will fail. The behaviour should not change, because each alias returned the same property. A test should check that clearing the contact list and onHidePow still dismiss the etAccount dropdown, and that setPopHeight sets its dropDownHeight.